In DrawableEditText, the private helper that reads the view's styled attributes is misspelled as "initAttrobuteSet". The typo makes the class harder to read and to search. It should be spelled correctly, and the view's behaviour must stay exactly the same.

DrawableEditText has two constructors. One takes a Context and AttributeSet, the other also takes a defStyle. Both store the context and then call the private helper initAttrobuteSet(attrs). That helper obtains a TypedArray for R.styleable.DrawableEditText. The only problem is the misspelled name. Because the helper is private, its callers can only be inside this class, and those two constructor calls are the only references to update.

I'll rename the method to initAttributeSet and change both call sites to match, without touching its body or parameters. Keeping it private means outside code and XML layouts can't depend on the name. No test is strictly needed for a rename, since a missed reference would simply fail to compile. A quick check that the view still inflates from XML with its styled attributes applied would confirm nothing else moved.